Scrolling the counters list to load more gives a wrong page. The counters API counts offsets from 1, but the screen asks for the next page as if offsets started at 0. Each further page should pick up right after the last loaded counter, and the first page should load exactly as it does now.

Right now load(int offset) passes the caller's value straight into CountersRequest.Builder.offset. It uses offset > 0 both to set loadingMore and to decide whether to append the response to the counters already loaded. The caller probably passes the number of counters on screen. With a 1-based API, an offset equal to that count points at the last counter we already have rather than the next one, so the new page likely repeats an item. I rename the parameter to loadedCount so the value means how many are loaded, not an API offset. When loadedCount > 0 I send loadedCount + 1. For the first page I leave offset unset and let the API use its default, because sending 0 to a 1-based API is unclear.

The loadingMore flag and the append check keep using loadedCount > 0, so their behaviour does not change. I still need to check that every caller really passes the current list size. A test should show that the first request has no offset and that a second request after PAGE_SIZE items asks for PAGE_SIZE + 1, with no duplicate items at the page boundary.